The installed-games screen and the game centre's "all" list disagree about which games are ready to play. A game whose version field was never filled in appears on the installed screen but is missing from the "all" list. Both places should show the same set: installed games plus unpacked emulator games, whether or not they have a version. That way a player sees one consistent library.

Today two queries describe the same idea in different ways. getCursorLoaderInstalled matches rows whose FINISH is INSTALLED or "6". getCursorLoaderVersion matches the same two states and also filters VERSION with LIKE, using "%" when the caller passes an empty string. The gap is that in SQL a NULL version compared with LIKE '%' is not true. So any row with no version drops out of the "all" view, while the installed screen, which has no version filter, still lists it. That is why the two lists drift apart.

I want one query to define the list. I'll point DownloadInstalledFragment's onCreateLoader at getCursorLoaderVersion(""), and I'll wrap the column as ifnull(VERSION, '') so a missing version matches "%". With a concrete version such as "GBA", an empty string won't match, so versionless games stay out of the per-platform lists, which seems right. I could instead patch getCursorLoaderInstalled to cope with null versions. But then the two queries would still drift independently.

With the fragment moved off it, I'll narrow getCursorLoaderInstalled back to plain INSTALLED and drop its comment about state 6. Any remaining callers still need a look, since they would lose the unpacked emulator games. The fragment's doc comment should also say it now mirrors the game centre's "all" list.

A test should pin down several cases. A state-6 row with a null version appears for "". A row with "NDS" appears for "" and for "NDS" but not for "GBA". The null row is absent for "GBA". States other than INSTALLED and 6 never appear.